Each row of the customer action list needs to carry three more pieces of state. The first is which image the row shows while a location is searched: none, searching or found. The second is a barcode that starts the action when it is scanned. The third is whether the action may start only after the customer has paid off. Today the row model has nowhere to hold these values, so screens that need them cannot use them.

CustomerActionListItems is a Serializable holder for one action row. Today it has fields like showTick, useMerchIntro and mandatory, each with a plain getter and setter. Other code needs the row to remember a location-search image state, a trigger barcode, and a pay-off precondition. I add three fields in the same style. imageToShow is an int defaulting to 0, with 1 meaning searching and 2 meaning found. barcode is a String defaulting to null, meaning no barcode. startAfterPayOff is a boolean defaulting to false, so existing rows behave as before unless a caller opts in. I keep the int code for the image, matching the integer-coded useMerchIntro, and I don't introduce an enum.

Because the class is Serializable, the new fields travel with it. Whether an explicit serialVersionUID is declared, and whether older serialized instances exist anywhere, still needs a look. The boolean getter is named getStartAfterPayOff rather than isStartAfterPayOff, and callers must use that name. A test should pin down the defaults (0, null, false) and that each setter round-trips its value, including through serialization.